The help center analytics class relies on two helpers with unclear names, imported from unclear packages, to strip the "cs.guidance.menu." prefix from topic ids and to skip the first topic before building the rating event's parameters. Readers cannot tell what these calls do. The class should express both steps with standard Kotlin and no longer depend on those packages, with tracking output unchanged.

Today removeTopic and selectTopic pass the topic id through s_2.E0 with the "cs.guidance.menu." string before building ScreenRoute.HelpCenterTopicLayer2 or ScreenRoute.HelpCenterContactOptions. The rating callback calls v_2.i0(topics, 1) before toTypedArray().toTopicMap() and then adds the hasComment key. From the call sites, E0 probably removes a leading prefix and i0 probably drops the first n elements, but the names say nothing. I'll use the stdlib equivalents, topicId.removePrefix(...) and topics.drop(1), and remove the bC.s_2 and uA.v_2 imports. This is better than wrapping the helpers in named functions of my own, because the standard calls already say exactly what happens. The behaviour still needs a check against the old helpers.

Edge cases: removePrefix returns the id unchanged when the prefix is missing and strips it only at the start, never in the middle. drop(1) on an empty or single-element list returns an empty list without throwing, so the config then holds only the hasComment entry. Tests should pin these down: ids with and without the prefix, topic lists of zero, one and several entries, and the hasComment key still being set after the topic keys.